This fragment has naming slips and a needless conversion. The day-7 reward handler's name is not camel-cased like its neighbour `getDay7IdiomReward`, and the scroll-turn reward dialog receives a converted amount it should not need. I want these tidied with no change in behaviour, so the code reads consistently.

Right now the private `getDay7reward` returns early when `isDay7RewardToday` is true. It is called from the day-7 reward click listener when `data.type` is 0. Its lowercase "r" clashes with `getDay7IdiomReward` in the same `when`. Because it is private, renaming the declaration and that one call site should be enough. A quick project search will confirm nothing else refers to it. Nearby code gets the same kind of treatment, such as `funSigInDay` and the misleading `savedTotal…` locals, so this fits a wider naming cleanup.

The dialog call passes `endMoney.toFloat()` into `BaseScrollTurnDialog`. I want to pass `endMoney` as it is, since the conversion is probably redundant. I still need to check that `endMoney`'s declared type matches the dialog constructor's parameter, or it won't compile. Behaviour must stay identical. A type-0 day-7 tap still honours the already-rewarded-today guard, and the scroll dialog shows the same amount and still calls `showFlyView` from its callback.